When the photo editor opens before the frame catalogue has finished arriving, the Frame option shows only the "no frame" choice. It stays that way for the rest of that editing session, even after the catalogue has arrived. Opening the Frame option should show the frames once they are available, and keep exactly one "no frame" entry at the head of the list.

In `DemoEditPhotoActivity`, selecting an option calls `setFrames()` only when `framesList.isEmpty()`. But `setFrames()` always starts by adding a `ModelFrame` with an empty downloaded path, the "no frame" entry. So after the first opening the list is never empty again. If the catalogue was still on its way at that moment, the list holds just that one entry and is never rebuilt. I want to treat a list of size one or less as "not loaded yet" and rebuild it. Any other signal, such as a separate loaded flag, would need to know when the catalogue finishes arriving. The size check only needs what `setFrames()` itself produces.

Rebuilding means `setFrames()` must clear `framesList` first. Otherwise each reopening stacks another "no frame" entry. If the catalogue truly has no frames, every opening reads it again, and that cost is fine. I still need to check that the frame adapter is notified after the clear and refill. The sticker branch keeps its `isEmpty()` check; it probably re-reads on its own because it adds no placeholder, but I should confirm that. A test should open the Frame option before the catalogue arrives, then again after it arrives. It should assert that the frames appear, with a single "no frame" entry first.